Display and news-state helpers currently live in a class whose name is unclear and which sits in a third-party library's package, with fields and methods that have single-letter names. Move them into an app-owned utility with descriptive names, so callers show what each value means.

In this pager action, when a list arrives, I write the selected item id into two static fields, c_2.f and c_2.g. Elsewhere c_2.f gates sync in NewsCollector, c_2.g gates ad insertion in NewsAdapter, and PageChangeListener updates c_2.g on page change. Because the names say nothing, readers have to trace every use to learn that one is the list's news id and the other is the pager's current id. I want a single holder in our own package, DisplayHelpers, with listNewsId, pagerNewsId and chunkNewsId, plus isRtl, relativeTime, shortCount and onLinkDialogDismissed for the methods. I am renaming, not splitting the class, so the shared static state stays in one place.

Behaviour must not change. Here both fields still get the same itemId, falling back to 0L when there is no pager adapter. Every caller has to switch over together. That includes the news views, the dialogs, RamPushBuilder and DownloadHelpPageListener, and a search for leftover c_2 references is still needed. A test should check that after a list is applied, both listNewsId and pagerNewsId equal the adapter's item id, or 0 when there is no adapter.